The device-handle classes, including the barcode scanner handle, still hang off the old SdkController base types and its ModuleType power set. The device layer has moved to a DeviceHub, and every handle needs to build and obtain power through that hub. Until then, handles and callers are split across two APIs.

Right now BarcodeHandle3 extends SdkController.DeviceBase. Its synchronized obtain() checks that nothing is already obtained, then returns the set from FunctionPower.Barcode.obtain(), typed as Set<SdkController.ModuleType>. The other handles (Uhf, FarIr, FingerPrint, SamCard, InfraredThermometer) sit under SdkController.ModuleSet the same way. Callers such as the Honeywell N6603 workers reach the device base through SdkController.getInstance().

The controller's role now belongs to DeviceHub. So this handle should extend DeviceHub.BarcodeDeviceHolder, and obtain() should return Set<DeviceHub.PowerType>. I'm doing a plain rename and rebase with no behaviour change, rather than adding adapters or keeping both types. That keeps the checkState guard and the FunctionPower delegation exactly as they are. FunctionPower.Barcode.obtain() probably has to return the new PowerType set too, and that needs a look. Every reference to the barcode model enum moves to DeviceHub.BarcodeDeviceHolder.BarcodeModel.

A test should confirm three things: obtain still refuses a second call, it still returns the collision set unchanged, and the camera-in-use check still matches HoneywellN6603 on ST908V20.